Across the codebase, equality and null-parameter checks go through an opaque helper class, `zb.j_2`, with methods `a` and `e`. From the call sites alone you can't tell what the calls do. A reader has to open the helper every time to learn that one compares values and the other rejects a null argument. These calls should use the standard, well-known Kotlin runtime helpers so the intent is obvious. Behavior must stay exactly as it is.

In this file, `zb.j_2.a` is used in two places. One decides whether a new state's `c` field differs from the local state's before `setValue` is called. The other picks "enum value" or "property" by comparing `descriptor.c()` with `tc.e.g`. `zb.j_2.e(str2, "message")` guards the message before `rc.d_2` is thrown for a duplicate suggested name. From how they're used, `a` is probably a null-tolerant equals and `e` a not-null parameter check. Those match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which other files still call `zb.j_2` for in the same patterns. I'll import `Intrinsics` and switch the calls over. I'm leaving `v2.m0_2.b` for the `b` comparison alone, because it may not be plain equality.

I'm confirming my reading of `zb.j_2` before the swap, so the null handling and exception behavior carry over unchanged. The same replacement goes into the other files that use the helper: screens, view models, `ScanUiState.equals`, and the measurement controller. Whether `zb.j_2` can then be deleted needs a project-wide search first.

Tests should pin down a few things. Setting a state whose `b` and `c` are both equal must not write. Differing `c` values must write, including when one side is null. A duplicate name must still throw `rc.d_2` with the same message, and that message must say "enum value" for enum descriptors.